The gift list sometimes shows the wrong name and price on a gift. This happens when a row is reused for a gift that has no list image or no default denomination, and the old text stays behind. Each row should always show its own gift's name, with the price left blank when there is none. Separately, a failed gift query should not go on to build the list.

In the adapter's getView, a gift with a null listImgUrl hides giftLogo and returns convertView right away, before the texts of giftName, giftPrice or giftPriceSuffix are set. A gift whose default-denomination lookup leaves result null returns the same way, before the price texts are set. Because convertView and its holder are recycled, those rows keep whatever name and price the previous gift wrote into them. The fix is to make every early return leave the row in a known state. The no-image branch sets giftName from giftinfo.cardTypeName and clears both price views. The null-result branch clears both price views. I could instead reset every field at the top of getView, but setting values on each exit path keeps the normal flow unchanged and makes each branch say plainly what it shows. I also update the comments there to match.

Earlier in the file, the catch around the gift query swallows the exception and carries on into the inflater setup with whatever the query left behind. That can probably fail later or build an empty view. So I return from the catch instead. A test should scroll a list that mixes gifts with and without images and denominations. It should check that a recycled row never shows a previous gift's name or price, and that rows without a price show empty price texts.